The Oracle-to-SQL Server migration service, and its sibling services for Azure SQL and DB2, build the converted T-SQL in local variables and parameters named as if they held PostgreSQL output, for example postgresScriptBuilder, and in the type migration a postgresScript string. Anyone reading or debugging the SQL Server path is misled about which dialect the text is in. The names should describe SQL Server output, consistently across procedures, functions, package members, indexes and types. The generated scripts must stay exactly the same: only the naming changes.

In this service each migration routine for procedures, functions, package procedures, package functions, indexes and types gathers the converted lines in a StringBuilder called postgresScriptBuilder. For procedures and functions the builder goes to handleMSSQLBlockers, whose parameter has the same name. There it gets a line's scriptText plus System.lineSeparator() when the line is blank or canMerge holds, and afterwards its contents are assigned to sqlServerScript. The type routine goes further: it puts the result in a String postgresScript, strips double quotes, replaces the exact upper-case "CREATE OR REPLACE" with "CREATE", and passes the trimmed result to writeMigratedDBObjects. So the code mixes two names for the same thing. The result ends up in sqlServerScript, but the builder and the type string still say Postgres. The most likely cause is that these routines were copied from a PostgreSQL target and the names were never changed.

The fix is a pure rename. Each postgresScriptBuilder becomes sqlServerScriptBuilder, including the handleMSSQLBlockers parameter, and postgresScript in the type routine becomes sqlServerScript. I am choosing sqlServerScriptBuilder because the surrounding code already uses sqlServerScript for the final text and handleMSSQLBlockers for the helper, so the new name fits that pattern. A name like mssqlScriptBuilder would also work, but it would add a third spelling. I am also not changing the private method's signature beyond the parameter name, so its callers stay the same apart from the argument identifier.

Scoping needs a check before the rename. Several of these methods already declare a local sqlServerScript String. The new builder name is different from it, so there is no clash there. The type routine is different: it gets a new local String named sqlServerScript. I have to confirm that migrateTypes has no sqlServerScript in scope already, such as a field or an earlier local, or the rename will not compile or will shadow something. The index routine declares its builder inside a loop body and keeps its result in convertedIndex, so the rename there is local. No string literal, log message or output content changes. The quote stripping, the CREATE OR REPLACE replacement and the lineSeparator appends stay exactly as they are.

I am keeping canMerge, crsrName and the blocker logic as they are. canMerge goes into handleMSSQLBlockers by value, so what the method does with it never reaches the caller's loop. That is odd, but changing it would alter behavior, and this task is only about naming.

The same misleading name shows up in the Azure SQL and DB2 sibling services: OracleToAzureSQLMigrationServiceImpl, DB2ToMSSQLMigrationServiceImpl and DB2ToAzureSQLMigrationServiceImpl. Each has its own handleMSSQLBlockers and trigger, procedure and function builders, and they all get the same rename so the SQL Server family reads the same way. Other SQL Server-targeted services may use the name too, and I should search the project for leftover postgresScript identifiers there. The genuine PostgreSQL target services, where the name is accurate, should be left alone.

Since behavior must not change, a test should lock down the output, not the names. For a sample procedure, function, package member, index and type, the migrated DDL written through writeMigratedDBObjects should be byte-identical before and after. The type case should still remove double quotes and turn "CREATE OR REPLACE" into "CREATE" while leaving a lower-case variant unchanged. The blocker counts and migrated percent recorded on dbObject should also stay the same.